The composable lambda classes, such as IconContent, PreviewLambda, EnhanceButtonContent, DefaultContent and ContentWrapper, take parameters named obj and obj2 in their Function2.invoke overrides. Nothing says which argument is the Composer and which is the changed-flags bitmask, so the skip checks are hard to read and review. Give the parameters meaningful names, and leave behaviour exactly as it is.

In IconContent.invoke, both branches cast the first argument to Composer and read the second as a Number for the changed flags. Each then calls ContentViews.sizedContent with a fixed 8 unless the masked value (flags & 11) is 2 and getSkipping() holds; in that case it calls skipToGroupEnd. With the names obj and obj2, a reader has to trace the casts to find which is which. I'm renaming them to composer and changedFlags. The local composeScopeHolder variables can keep their names, so the casts simply read from the new parameter names.

The same rename applies to PreviewLambda, DefaultContent and ContentWrapper. In EnhanceButtonContent a local is already called composer, so that parameter needs another name, composerArg, to avoid a clash; its constructor int becomes kind to match the field. No condition, mask or flag value changes. The rename only has to compile and keep the existing skip-or-draw behaviour, so no new test is needed beyond the current ones.